The qbank transfer layer does not build. Its network calls name their background scheduler with an unclear `l.a.j0.b.b()` reference. Two of its service calls use endpoint method names that the qbank service no longer matches. The per-skuId subject cache is written through an unclear `b(...)` method on SPUtils.

The wanted outcome is that the AI info, subject list, home user info and report popup calls compile again and keep their behaviour: work runs off the main thread, callbacks run on the UI thread, and subject data is still cached under the same per-skuId key.

Each method in this class builds a HashMap of parameters and calls a method on `QbankRetrofitManager.INSTANCE.getQbankService()`. It subscribes on a scheduler written as `l.a.j0.b.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `BaseModleObserver`. The main-thread observation is the part callers depend on, because the comment says they may touch views directly. The scheduler expression and the service method names `getHomeSubjects` and `getHomeUserInfo` are what stop this file from resolving. So does the `SPUtils.getInstance("qbank-setting").b(...)` write in the subject success path.

The Kotlin repositories that go with this code are moving to `io.reactivex.schedulers.Schedulers.io()` in place of the same unclear `b.b()`. I use that scheduler here as well, so the whole module picks its IO scheduler the same way. I write it fully qualified so I don't have to touch the imports at the top of the file.

For the service, the calls become `getSubjectList` and `getUserInfo`. I need to check that those are the names on the qbank service interface now. I also need to check that they still return the same observable types, `ArrayList<HomeSubjectEntity>` and `HomeUserInfoEntity`, so the observer generics still line up. `getAiInfo` and `getReportPop` keep their names. The parameter maps stay as they are, including the "subId" key the server expects. The cache write becomes `put` with the same key string, "qbank_transfer_subject_data_" plus the skuId, and the same Gson-serialised `loadingModel.getData()`. That keeps existing cached entries readable.

One alternative is to wrap the scheduler choice in a shared helper. I don't do that, because every other caller in this change inlines the RxJava scheduler directly. Another case is the cache write when onSuccess throws. The comment says the cache step is skipped then, and I keep that ordering.

`QbankRetrofitManager` is reached as `INSTANCE` from Java, while the Kotlin files drop `.instance`. That fits an object accessed from both languages, but it is worth a quick check.

A test should pin down three things. Callbacks for all four calls arrive on the main thread. A successful subject load stores its JSON under the key for that skuId, for example "qbank_transfer_subject_data_12" for skuId 12. The user-info request still sends "subId" and not "subjectId".